SpinSelect and ReusableMethods2 still log and set text-view text through AppHelper, while the project is moving these small helpers into one shared utility. As long as these two classes keep calling AppHelper, it cannot be retired, and logging and text setting run through two helper classes. SpinSelect's constructors and Show methods, and changeLang in ReusableMethods2, should use the shared utility instead. Behaviour must stay exactly the same: the same log markers are written, and the chosen item still appears in the target text view.

Right now every SpinSelect constructor and Show method writes a short trace marker through AppHelper.Log: "1" to "4" in the constructors, and "11", "22", "33" in the show methods. The text-view variant of Show puts the chosen item into the view through AppHelper.SetTVText(myContext, textViewId, items[item]) and then closes the dialog. In ReusableMethods2, changeLang logs the simple class name of the calling activity through AppHelper.Log before it checks the language code. These calls are the reason these two files still depend on AppHelper.

I want to point each call straight at mdl and not turn AppHelper into a thin layer that forwards to mdl. A forwarding layer would keep the old name alive and hide which code still needs moving. The edit is mechanical: same arguments, same order, and only the receiver changes. Before I make it, I need to confirm that mdl.Log takes a single String and that mdl.SetTVText takes (Context, int, String) and sets the text the same way AppHelper did. Any difference, such as a null Context or a missing view id, would change behaviour quietly. I also need to search the rest of the project for other AppHelper callers, since these two files are probably not the only ones.

This is not the place to change anything else in SpinSelect: the ordering of the constructors, the listener, or the selection callbacks all stay as they are. A check should show that the project builds with no AppHelper references left in these two classes. It should also show that picking an entry in Show(textViewId, items, defaultText) still writes that exact string into the view and dismisses the dialog. Finally, the log output for each constructor and show path should carry the same marker as before.